When I open a book series from the library, every downloaded volume in that series loses its download. The files and licences are removed and each volume goes back to "not downloaded." I then have to download them again before I can read offline. Opening a series should leave its downloads and their status badges alone. Deleting a download should happen only when I ask for it from a volume's detail screen.

In BookLibraryPresenter, after building the BookListModel and fetching getOwnedOrAllContents(), a non-empty list triggers two things before successCallback() and showBookView(). First, it maps the series contents through DeletableContent.createOrNull and hands the result to BookDeleteManager().deleteContents. Second, it loops over every content in the series. For each one it dispatches a BookContentUpdate with DownloadStatus.NO_DOWNLOAD through UpdateDispatcher.dispatchSyncLibrary. The reset covers even contents that createOrNull skipped, so a volume whose files were kept still shows as not downloaded. That wipe is the cause of the reported loss. The fix is to drop both the delete and the status reset from this path and keep the success callback and view switch as they are. I considered narrowing the deletion, for example to contents that are no longer owned. The code gives no owned-versus-expired signal at this point, though, and the requirement is simply that opening keeps everything.

With that gone, the DeletableContent import becomes unused and should go. BookDeleteManager and the per-content NO_DOWNLOAD dispatch probably still serve other callers, but that needs a check. The else branch for an empty list is unchanged. The test should seed a downloaded volume and then open its series. It should assert that the cached files still exist and the download badge still shows. Then it should delete from the detail screen, confirm the dialog, and check that the files and badge are gone and the delete area hides.